When one side's limit in the pool screen runs out while hits are pending, its remainder goes to the other side and the result is shown. If no non-cue ball is moving at that moment, the result can be decided a second time. It should be decided once.

In `moveLimit`, while `pendingHits` is non-empty, the code checks whether one side's first value has dropped to 0 or below. If so, it adds that side's limit into the other one, zeroes it with `set(0.0f, 0.0f)`, and calls `showResult(true)` or `showResult(false)`. Control then falls through to the `countMovingBalls() == 0` check. When nothing non-cue is moving, that check compares values again and decides the result a second time. So `showResult` probably runs twice in one call. Even if the second verdict usually agrees, it risks repeating the result flow or overriding the first decision.

The fix is to return right after each `showResult` in the limit-exhausted branches. This makes the larger-value comparison a true "otherwise" path, and I will update the doc comment to say so. I prefer this to adding a flag or guarding inside `showResult`, because the early return keeps the fix local and keeps both paths readable.

A test should drive a limit to zero with no moving balls and check that `showResult` fires exactly once, with the same side as before. A second test should confirm that the moving-balls comparison still runs when neither limit is exhausted.